The JSON model classes, including PartitionModel and the user, location, device, zone and event models, mark their fields with annotations from a package `oo` whose names (`a_2`, `c_2`) are unclear. A reader cannot tell how fields map to JSON keys. The models should openly use the standard Gson field annotations, so that the key each field reads and writes is clear. Parsing must keep the same keys and the same null-when-absent behaviour.

In PartitionModel, each field carries two annotations. `@oo.a_2` takes no argument. `@oo.c_2` takes the JSON key: PartitionId, PartitionName, AuthorityLevel, IsAccessGranted, IsStayArmed, IsFireEnabled, IsCommonEnabled and IsLocked. The pairing matches Gson's Expose plus SerializedName, so I replace each pair with those two. I copy each key string exactly, because casing differs between models. This class uses "PartitionId", while ZoneInfo2 uses "PartitionID" and LocationModel uses lower-case "locationID". All the fields are boxed types or String, so a missing key still leaves null, which the existing comment relies on.

I write the names fully qualified here, as the other model files apart from EventRecord2 do, so no imports are needed. EventRecord2 already imported the `oo` types, so there I only swap the imports and keep the short names. The same swap has to reach DeviceModel, LocationModel, UserDetails2, UserDetailsResponse, ObjectEnvelope, ObjectPayload, ZoneInfo2 and EventRecord2. I still need to search for any other `oo` references and check how the Gson instance is built. If it only includes Expose-marked fields, every mapped field must carry Expose or it drops silently. A test should parse a JSON partition with all keys and check each getter. It should also check that missing keys give null, and that DeviceModel's partitionAuthorization fills in nested PartitionModel entries.